The Java wrapper for a native dynamic entity layer stands alone today: it holds its own handle and its own close, dispose and finalize logic instead of being a layer. So it cannot be passed or stored anywhere a general layer is expected, even though natively it is one. It should be usable as an ordinary layer, sharing the common layer behaviour, while still owning and releasing its native handle exactly once.

Right now CoreDynamicEntityLayer implements Closeable directly. It keeps a protected mHandle, an AtomicBoolean guard, its own static nativeDestroy, and a static block that calls ArcGISEnvironment.initialize. It also has getHandle, close, dispose and a finalize that logs and rethrows nothing. All of this repeats what a layer wrapper already does, and the duplication is why the type is not a layer. I want it to extend CoreLayer and drop the copied handle field, disposal guard, native destroy declaration, environment initialisation and finalizer, inheriting them instead. Keeping the copy and only adding an interface would not work: callers that take a CoreLayer need the class itself. The factory keeps its shape but calls CoreLayer.nativeDestroy on any stale handle before storing the new one.

This relies on things in CoreLayer that I still need to check. It needs a no-argument constructor the subclass can reach, and it needs mHandle to be protected. Its nativeDestroy has to be accessible, and it should start with a zero handle, because my private constructor no longer sets mHandle to zero. Whatever builds layer wrappers from native handles probably needs to map this layer type to the subclass too, and I should look at that. A test should check four things: a wrapped handle is an instance of CoreLayer, getHandle returns the handle, calling dispose twice destroys the native object only once, and close still releases it.